The store screens have no shared, app-wide place to get the shopper's cart, the products a list screen loaded, or the current-user update service. Checkout, including the billing step that now pays, reads the open order through one cart repository. That cart has to outlive the screen and the process, and other screens need to hear when it changes. Products and the user-update service should be reachable the same way.

App already builds its shared stores in onCreate, such as userSettings, arModelsStore and welcomePageRepository, and keeps them in public static fields so screens can reach them without injection. I follow that pattern. CartRepository takes the preferences repository because it saves the order as JSON and reads it back when constructed. For that reason it has to be created in onCreate after preferencesRepository exists, not at field declaration. ProductRepository is only an in-memory list with no dependencies, so it can be initialised inline. UpdateCurrentUserService is initialised inline as well, since it takes no arguments. I still need to check that constructing it this early, before onCreate, does not reach for App.getContext().

The ordering is the edge case. Anything that reads cartRepository before onCreate runs gets null. Also, if the saved cart string is empty, Gson hands back a null order, and callers such as pay() already guard against that. A test should check that an order set through setOrder survives a new CartRepository built over the same preferences, and that observers get a DidUpdateNotification.